The view binder classes look up each view and check its type through finder calls named only `a` and `d`. Nothing in those names says which call finds a view and which checks and casts it, so reading or editing a binder means going back to the finder each time. We want every binder to use finder calls whose names say what they do: one that finds a required view, one that casts it to the expected type. Binding behaviour, click wiring and the description strings passed with each id must not change.

Right now each binder constructor, including this one for InformetionLocationActivity, fills its fields with a nested pair of calls. `finder.d(source, id, description)` returns the View for an id. `finder.a(view, id, description, Class)` returns that view as the requested type. For the daohang and back buttons, the view from `d` is also kept in the local `view` so a DebouncingOnClickListener can be attached that forwards to `target.onViewClicked(view)`. The logic is fine. The problem is that `a` and `d` say nothing, so a reader has to remember which one finds and which one casts. The long description strings are the only hint of intent.

The fix is a straight rename at every call site. `d` becomes `findRequiredView` and `a` becomes `castView`. Argument order, the id constants, the description text and the target class stay exactly as they are. I prefer this over keeping `a` and `d` and adding readable aliases beside them, because two names for one operation is worse than either name alone. It also means this file doesn't need any new helper or restructuring. The call shapes already match the two jobs, and only the names are wrong.

This can't be done one file at a time. MapLocationBinder, InstitutionInfoBinder, XueKeFuDaoBinder and probably several more binders call the same finder methods. The Finder type itself probably has to rename or declare its methods in the same step, or nothing compiles. I still need to check the Finder class and search the whole project for remaining `finder.a(` and `finder.d(` calls, including binders that extend HeaderBinding, whose constructor may make its own finder calls.

Some details need care. The description strings stay identical, because the existing comment says they must keep naming the field being filled. For the click-bound views, the string passed to `findRequiredView` still mentions both the field and `onViewClicked`, while the one passed to `castView` names only the field. The locals `daohangLayout`, `footLayout` and `backView` are cast but never stored on the target, and that stays as it is. The cast still type-checks the layout. The order of calls also stays the same, so fields are assigned in the same sequence relative to the listeners.

A test should pin down that behaviour is unchanged. Binding InformetionLocationActivity against its layout should set `informetionLocationMap`, `informetionLocationTitle` and `informetionLocationAddress` to views of the right types. Clicking the daohang or back view should reach `onViewClicked` with that view. A layout missing a required id, or holding the wrong view type, should still fail with an error that carries the same description string as before.